In the "find like" list, once a request fails, load-more stays switched off for good. Even after a pull-to-refresh brings data back, the user can't page further. A page that arrives should turn paging back on, so a recovered list loads more as normal.

Right now the error callback calls smart_fresh_layout.setEnableLoadMore(false). According to the comments, the code300 path and the success path also switch it off, the latter when a page comes back with fewer than 10 items. Nothing in the success callback ever sets it back to true. That means a refresh after a failure shows fresh data, but the layout still refuses to load more. The fix is to enable load-more in the success callback as soon as a page arrives, before the under-10 check. A short page then turns it off again in the same pass, so the last-page logic is unchanged. I'd rather do it there than in the refresh listener: enabling on refresh would let paging start before we know the request worked.

The edge case is an empty first page. It shows the empty view, and since 0 is below 10 the under-10 branch probably turns load-more straight back off. The error comment also needs rewording, because a later page now re-enables load-more. A test should fail a request, then refresh with a full page of 10, and check that load-more works. It should also check that a page under 10 still ends paging.